Login and the WiFi-account lookup break when a student ID or password contains characters like &, =, + or non-ASCII text, because the request body gets mangled. Credentials must reach the server unchanged. A malformed login response also needs a distinct failure result.

Right now login() builds "stuID=" + user + "&password=" + psw by plain concatenation, and the account thread in LoginActivity does the same with user for Config.WIFI_ACCOUNT_URL. Any reserved character splits or corrupts the form fields. WifiApplyActivity already has an encodeParam helper wrapping URLEncoder.encode with UTF-8. Instead of copying it, I'll drop its private modifier so this class and the other WiFi screens (WifiChangeActivity, WifiDetialActivity, WifiActivity) can share it. That means every place building a stuID body has to switch over at the same time. Only the values get encoded, never the key names or the & separators.

Separately, when the JSON parse in the login-type method fails, it returns userType, which at that point is probably empty or stale. I'll return "-2" so callers see a clear parse failure. The callers still need a look to confirm they handle "-2". Tests should check that a password with & and + gets through encoded, and that non-JSON input yields "-2".